The player's DRM token and analytics-context lambdas no longer build against the current libraries. The HTTP response status is read through an accessor the response type no longer offers. The 403 error path wraps its exception in helper objects where a plain error stream would do. The analytics mapper refers to a symbol that no longer resolves. These spots need to compile again with the same behaviour: a 403 still arrives as an AuthenticationFailedException on the stream, and the analytics pairing still maps the same way.

Right now the DRM branch of LocalPridarelPlayerLambda14 checks `response.raw().code()` for 403. On a match it builds an `ObservableError` around a `Functions.JustValue` supplier that returns one prebuilt AuthenticationFailedException. The raw response now exposes `code` as a property, not a method, so the call form has to change. Rather than keep the low-level operator plus supplier wrapper, I'll use `Observable.error(AuthenticationFailedException())`. It delivers the failure on the stream, not by throwing, which is what the comment there promises. As before, the exception is built once when the branch runs, not per subscriber. That probably doesn't matter here, because the exception carries no state. The non-403 path, where a null body becomes an empty string and JSONObject rejects it, stays as it is.

In the analytics case, `VideoAnalyticsManagerLambda25.INSTANCE` no longer resolves. I'll point the `ObservableMap` at `AnalyticsContextOrAdPlayback.analyticsContext` and update the import to match. It's still worth checking that this mapper does the same thing as the old one. The zipWith of two `take(1)` sources, which emits at most one pair, stays unchanged. Sibling lambdas get similar treatment: `ObservableEmpty.INSTANCE` becomes `Observable.empty()` and function objects passed to switchMap become lambdas. A test should pin down that a 403 response produces an error stream carrying AuthenticationFailedException, and that the analytics path still maps one zipped pair.